Calling delete() on a DestinationDetail stored in Realm does not reliably clean up its children. Its highlights, images, best-time, guides, id lists, attractions and nearby places should be removed together with the detail, so no orphaned rows remain.

Right now delete() works directly on the object's own fields: highlights, allImages, bestTimeToVisit, guides, attractionsIds and nearByIds, plus attractions and nearByPlaces passed to RealmUtils.cascadeDelete. On a managed object, those plain fields probably do not hold the Realm-backed lists; the data is reached through the realmGet$ accessors. So delete() can fail on a null field or act on the wrong lists, and only deleteFromRealm() reliably runs. I will read every list through its realmGet$ accessor. The sibling models, such as TrekDetail, EnrouteDetail and TicketGroups, get the same treatment, so the approach stays consistent.

The order does not change. Children go first and deleteFromRealm() stays last, because a deleted object's fields cannot be read. List fields on a managed object are never null, so no null guards are needed here. A test should build a managed DestinationDetail with entries in every list and call delete() inside a transaction. It should then check that those child rows are gone from Realm, including the cascaded attractions and nearby places, and that the detail itself is gone.